The comment above cube_r1 in the ex_oonh model says cube_r5 repeats the same four cubes 0.3 lower. That gets the vertical direction backwards. Anyone who trusts it while adjusting the part will misplace geometry, so the comment should say which way the copy really sits.

The comment above cube_r1 says it is rotated -0.7854 rad about X. It also says cube_r5 repeats the same four cubes 0.3 lower and 0.3 further back. The cubes and poses themselves are fine; only the words are wrong. In this model space Y grows downward. The same convention shows in the sibling models, where -Z is the front and a half turn about Z makes a box hang down from its pivot. So a copy offset toward negative Y sits higher, not lower. I still need to check cube_r5's pose values to confirm the offset's sign before I rewrite the word.

The fix is a one-word comment edit, "lower" to "higher", with no geometry touched. Changing the coordinates to match the old wording would move a part that already renders correctly. Nothing executable changes, so there is nothing for a test to pin down. The "further back" half should be checked against the Z value in the same way.